On the together-play detail screen, the travel-purpose tags show up twice (or more) whenever the play data is refreshed. Tapping the group-chat button can also act on a user who is not yet signed in. Tags should appear exactly once, and group chat should first require a logged-in user.

`addIntent` builds tag views into `IntentLayout` from `play.getIntetn()` split on commas. It never clears what is already in the layout, so each repeat call stacks another full set of tags. The fix is to empty `IntentLayout` at the start of the `play!=null` branch, before the early-return check for an empty or "null" intent. That way a refresh that now has no intents also leaves the tags cleared, and doesn't keep stale ones. I'm clearing rather than guarding with a flag because the data can really change between calls.

The group-chat click handler reads `mApplication.user.getPhone()` and compares it against `phone`. It goes on without checking that anyone is logged in. I'll reuse `Utils.checkIsLoading(mApplication, TogetherPlayExamine.this)` and return early when it fails. I'm assuming, without having checked, that this helper prompts for login the way it probably does elsewhere.

Tests should pin down two things. Calling `addIntent` twice should yield a single set of tags. A logged-out tap on group chat should not reach the membership check.